The touch handling for radio-style items in the player dialog is buried inside the dialog's own code, which makes it hard to reuse or test on its own. I want that handling to live as a standalone piece while tapping a radio item behaves exactly as it does today.

When a row is bound as a radio item, it shows the container, hides the cancel button and attaches a `RadioItemTouchListener` built with `this`. That listener probably ends the interaction by calling `dismissAndClear`, which dismisses the dialog and clears one field while the adapter keeps its own reference to the list. `dismissAndClear` is private, so only code nested inside `PlayerDialog` can call it. That is why the listener is stuck inside the dialog.

I'll move the listener into its own class in the same package, under the shorter name `RadioTouchListener`, and update the binding code to create it. To keep it working, I'll make `dismissAndClear` package-private rather than public. That is enough for a class in the same package and keeps it out of any wider API. Other places that use the old name still need a look. A test should check that touching a radio item still dismisses the dialog and clears that field, and that the adapter still holds its list.